The thermostat response parser still turns the first location entry into the older `locations.Location` type. The rest of the thermostat code, such as the add-thermostat screen, now works with `app.thermostat.Location2`. The parser should produce that same location type, so its result plugs straight into the screens without conversion.

Today `ThermostatResponseParser` reads the JSON array, takes only the entry at index 0, and hands its string form to Gson to build a `locations.Location`. It wraps that in `Success<Location>`, and any exception goes to `AppUtils.toErrorResult` with "Some Error Occurred". The add-thermostat fragment keeps `thermostatResponse` as a `Location2`, so the two types don't match. The simplest fix is to point the import, the generic `Success` type, the cast and the Gson class literal at `app.thermostat.Location2`, and leave the parsing flow alone. I'll also update the comment so it names the new type.

I'm not writing an adapter from `Location` to `Location2`. Gson maps fields by name, so binding directly is cleaner. It still needs a check whether `Location2`'s field names match the JSON keys that `Location` used; if they don't, those fields will silently stay null.

Anything that consumes this parser's `Success` payload probably needs to expect `Location2` now. The observers on the fragment are the ones to look at.

A test should check three things:
- an array with two locations yields a `Location2` built from the first entry only;
- known fields are populated;
- malformed input still returns the error result.